The forgot-password screen still asks the injector for ErrorDialogFactory under the old com.common.android.lib.dialog package. The dialog factory now lives in com.ixtedex.shudder.common.dialog, and the other screens are being moved to that type. Once the old class is gone, this fragment's binding no longer resolves, and the object graph can fail at link time. Then the screen cannot inject its error dialog and will not open. The fragment's injection should resolve the relocated ErrorDialogFactory. It should behave as it does today, with no other change to its dependencies.

Right now the adapter for ForgotPasswordFragment keeps a typed Binding field for each injected member: the email adapter, ApplicationData, the auth API and the error dialog factory. In attach it asks the linker for each one by its fully qualified class name. For errorDialogFactory both the generic type and the key string point at com.common.android.lib.dialog.ErrorDialogFactory. The supertype binding for DocClubFragment is requested through its members/ key with the two trailing flags, and that part is unaffected.

The cause is plain. The linker matches bindings by the key string, and ErrorDialogFactory has moved to com.ixtedex.shudder.common.dialog. A stale key asks for a class the graph no longer provides, so linking fails or, worse, picks up a leftover copy. The other adapters are being moved the same way: LaunchActivity, VideoActivity, DocClubActivity and the Lazy-wrapped key in BillingFragment. This fragment has to agree with them, or one screen ends up bound to a different factory than the rest.

I will change both the field's generic type and the key string to the new package and leave the remaining bindings as they are. An alias, or a second provider under the old name, would keep this file untouched. But it would leave two names for one type, and Dagger keys would quietly diverge. Changing only the string and not the generic would still compile, since the cast is unchecked. The field would then claim the wrong type, and the fragment's field assignment could fail at injection time, so I change both. The fragment's own import of ErrorDialogFactory probably needs the same move so that the injected field's type matches. That still needs a look, along with any module that provides the factory. Nothing else here mentions the old dialog package. LoadingDialogFactory elsewhere stays under com.common.android.lib.dialog, so I must not sweep that package wholesale.

A test should build the object graph and inject a ForgotPasswordFragment. It should assert that errorDialogFactory is non-null and is an instance of com.ixtedex.shudder.common.dialog.ErrorDialogFactory. Graph validation should also pass with no unresolved binding for the old key.